The two tests in NewPaymentOrderFormTest, the account transfer test and the bank-internal transfer test, each start with the same dozen lines. Those lines build a new payment order form of a given type together with its details panel, then take the detail node and the "Ausführen" execute model. Only the payment type differs between the two. Every further form test would copy this block again, and a change to how the form is assembled would have to be made in each copy. The setup should be written once per test class, so that a test only states which payment type it opens.

Today each test builds its own setup. It makes a no-op DocumentSource<PaymentOrder> called overview, then calls PaymentOrderForm.create(payments, overview, type, null, null, null, DialogContext.DEFAULT) inside LoggedInTest.built. In the same callback it attaches a PaymentDetailsPanel2 to client.panels, because the page asks the debit account's columns by name. From the form's model it makes a SingleValueNode over "vPaymentDetail" and a ValidatedRowModel wrapping a PaymentOrderEditor. The account transfer test and the bank-internal test do this word for word. The only difference is PaymentType.ACCOUNT_TRANSFER against PaymentType.BANK_INTERNAL_TRANSFER, plus the comment about the debit account's columns, which only the account transfer test has.

The tests then only use detail (through enter) and execute. So the natural cut is a private open(PaymentType) method that does the build and stores those two results in fields next to standIn, client and payments. I prefer fields to returning a small holder object. A holder would need a new type just for the test, and every test would have to unpack it. Fields keep the test bodies reading as "open, enter, execute", which is how the program's NewPaymentOrderAction pairs the form with its Ausführen. I'll mention that pairing in the Javadoc so the reason for the shape is clear.

I don't want open in @BeforeEach. The payment type differs per test, and the bank-internal test first sets a look-and-feel with UIManager.setLookAndFeel before building the form. Running the build in @BeforeEach would reverse that order. With open called explicitly, that test can still set the look-and-feel first and then open.

Some details need care. The comment about the page asking for the debit account's columns by name moves with the built() call, because it explains why the panel is made inside that callback. The overview source is still used by the editor as well as the form, so it stays a local inside open and both receive the same instance. The fields are assigned fresh in each open call. JUnit 5 makes a new instance per test by default, so nothing leaks between tests. In the account test, the count of ordersToSign() has to be taken before open, as it is today. The local ColumnSource<PaymentOrderContext> model is only needed to build the two fields, so it stays local too.

No production code changes. The measure of success is that both tests keep their present assertions and still pass unchanged after the move. If either test starts failing, the setup was not carried over faithfully. The most likely causes would be the look-and-feel ordering or a different overview instance passed to the editor.